The read/write statistics window misbehaves when it is closed and reopened quickly. The closed window's background polling can carry on indefinitely. When that old polling finally stops, it can switch statistics off even though the new read/write window is still showing them. When a sample has zero elapsed time and zero activity, the read and write labels show "NaN" instead of 0. Labels and the chart are also updated from the polling thread rather than the Swing event thread. Each window should stop its own polling when closed, leave statistics on for any window still open, and show clean values.

Today every StatisticsRw frame shares one static boolean, ancestorRemoved. Closing any frame sets it true, and the do/while in the polling loop exits when it sees true. run() clears the flag at the start, so a flag left over from an earlier closed frame does not end the new frame's loop at once. When a frame's run() finishes, statistics are switched off unless isStatisticsReady() finds a StatisticsCache, PanelView or PanelView1 on the desktop.

That reset causes a race. If the user closes a frame and reopens one before the old thread next checks the loop condition, the new run() sets ancestorRemoved back to false. The old thread then never sees the close and keeps polling for a frame that no longer exists. Also, isStatisticsReady() does not count StatisticsRw. So whenever the old thread does get out, for example because a third frame is closed, it can turn statistics off under a read/write frame that is still open. The flag is also not volatile, so the polling thread is not guaranteed to see the write made on the event thread at all.

I could drop the static flag and rely on a per-frame one alone. But the static is public, and other code may set or read it. That still needs a look, so I keep it and make it volatile. Beside it I add a private volatile per-frame flag that the close handler sets, and the loop ends when either flag is true. A reset in a newer frame's run() cannot clear the older frame's own flag, so the old thread always stops. In isStatisticsReady() I also count any StatisticsRw other than this one. An old thread finishing its run then leaves statistics on while a reopened read/write frame is on the desktop. The doc comments on run() and isStatisticsReady() need to say this too.

For the values, the existing check only catches positive infinity, which is a nonzero count over zero time. When both the count difference and diffTime are zero the division gives NaN, and the label prints it. I extend both the read and write checks to treat NaN as 0 too.

The label text, setValue and repaint calls currently run on the polling thread. I move them into SwingUtilities.invokeLater. Because that runnable runs later, r, w and the loop index j must be copied into finals first. Otherwise the chart could be given a later j or values that no longer match that sample. I queue the clearData and repaint after a scale change or a full chart on the event thread in the same way. Since invokeLater keeps order, the clear still lands after the earlier points and before the next run's points from position 0. isScaleChanged and the break stay on the polling thread as before. The 100 ms sleep stays, so the queue is not flooded.

A test should close a read/write frame and reopen it at once, then check two things. First, the first frame's thread ends. Second, statistics are still on while the second frame is open. It should also check that closing the last remaining frame switches them off unless one of the other statistics frames is present. A sample with zero time and zero counts should show 0 for both read and write, and a nonzero count over zero time should still show 0. The chart should still clear and restart from 0 when the scale changes or the points reach rwChart.max.